The fragments that observe view-model data refer to the same few helpers by several different names. The view lifecycle owner appears under a project-local type in some places and an unclear one-letter type in others. The observer wrapper is called `EmptyState` in one fragment and `ObserverLambda` in another, although it has nothing to do with empty states. `ViewUtils` is imported from `views`, `utils` or elsewhere depending on the file. This makes the code hard to read and to search. Each of these should be referred to by one clear name everywhere, with no change in behaviour.

In this fragment's view setup, seven streams are observed: the shared loading state, then status, header, races, shortcuts, events and contacts from the view model. For each one the code takes `getViewLifecycleOwner()` into a local typed as `observers.ViewLifecycleOwner`. It then wraps an `ExploreClickHandler` with indices 5 through 11 in `new EmptyState(14, handler)` and passes both to the stream's `f` method. At the end, a coroutine is started through `views.ViewUtils.launch` on the fragment's scope. The comments say that observers are bound to the view lifecycle so that a recreated view does not stack a second set. That binding is what has to survive the change.

The trouble is naming, not behaviour. `EmptyState` reads like a UI placeholder, but here it only adapts a handler into an observer. The settings fragments take the same owner as `ViewLifecycleOwner`, and `FindParticipantsFragment` takes it as `g1` through `u()`. Its observer wrapper is `ObserverLambda`. `ViewUtils` is imported from `views` in some files and from `utils` in others. A reader cannot tell that these are the same concepts.

My plan is to type every lifecycle owner as `androidx.lifecycle.LifecycleOwner` directly instead of through a project alias. That is the type the framework already defines, and anyone who knows Android recognises it. The observer wrapper becomes `observers.ObserverAdapter` everywhere, because the name says what it does and it sits in the package where observer helpers belong. `ViewUtils` is consolidated under `util`. I could instead keep one of the existing aliases and point everything at it, but an alias for a framework type only adds indirection. I leave `SettingsAdapter` in the settings fragments alone in this pass. Whether it overlaps with the observer wrapper still needs a look before touching it.

A few details have to be kept exactly. The integer passed to the wrapper is 14 here and 28 in the participants fragment, and it probably selects which callback the adapter routes to. So each call keeps its own value rather than being normalised. The handler indices must stay paired with the same streams. The trailing arguments to `ViewUtils.launch` (null, null, the coroutine, 3) stay as they are. I need to confirm that the owner returned by `getViewLifecycleOwner()` and `u()` is assignable to `LifecycleOwner`, and that the `f` method on `s0_2` (an unclear name) accepts that type. If either check fails, the rename will not compile.

Beyond this fragment, every file that imports `observers.ViewLifecycleOwner`, `state.EmptyState`, `observers.ObserverLambda`, `app.observers.g1`, `views.ViewUtils` or `utils.ViewUtils` has to move to the new names in the same change. Otherwise the build will end up with both sets of names. That covers the three settings edit-profile fragments and the participants fragment, plus probably others. Once nothing references the old classes, they can be deleted. I will check whether anything outside these fragments still uses them.

A test should pin down that the fragment still registers exactly one observer per stream against the view lifecycle owner. It should also check that destroying and recreating the view leaves one active observer per stream, not two. A change pushed to each of status, header, races, shortcuts, events and contacts should reach the matching handler. Beyond that, a clean compile with the old types removed is the main check that no file was missed.